The push event receiver's injection is miswired. The app-update use case and the push token updater are built with each other's dependencies, and the updater goes into a field the receiver does not use. Push token changes and app-update events should reach the right collaborators.

The receiver's injection builds AppUpdateUseCase over the DeviceRepository. It builds PushTokenUpdater, and the DevicePushTokenReader it wraps, over the PushTokenManager, and stores the updater in receiver.pushTokenUpdater. The receiver itself reads pushTokenUseCase and calls refreshPushToken on it. It calls appUpdateUseCase.repository.appUpdated() and catches SmpException. So the assigned field is the wrong one, and each use case gets the dependency the other needs. I still need to confirm this against the AppUpdateUseCase and PushTokenUpdater constructors.

The fix is to swap the two providers and assign to pushTokenUseCase. The casts must still match the constructor parameter types. Then I update the comment: the provider read twice is now the device repository provider. Whether the updater and its reader share one DeviceRepository depends on how that provider is scoped, which still needs a look. The injected flag stays set only after both fields are assigned. A test should check that both fields are non-null after injection. It should also check that a token change passes an empty string to refreshPushToken when there is no token, and that an app update calls appUpdated.